The home screen's search bar shows no hint today, and tapping it opens search without a suggested keyword. We want the hot search words fetched from the server, with the designated one shown in the bar and passed along to search. We also need to be able to load goods lists for display.

Right now the API interface has only loadCategoryPro, which returns a ResponseCategoryPro, and HomeSearchCache's loadSearchHint and openSearch are empty. The server answers these endpoints with a status and a data payload, so I'm adding a generic ResponseData wrapper rather than a bespoke response class per call the way ResponseCategoryPro works. That lets loadHotWords return a list of Goods_Search_Hot_New and loadGoods return a list of NormGoodsBean. I'm keeping both on the same "." path with a QueryMap, since routing travels in the params that RetrofitClient.params builds.

On the caller side, HomeSearchCache picks the word whose assign is 1. If several words have assign 1, the last one wins. If none does, it falls back to an empty bean, so a null name becomes an empty string. A test should pin down that selection and the null-name case.